The chat screen's add-to-blacklist flow no longer compiles. Its calls to the channel repository and the event bus do not line up with the current APIs. Blacklisting a user from chat needs to build and behave as before: clear the stored follow flag, save the channel, notify listeners, and close the screen.

Right now `addBlackListTask` calls `userService.addBlackList`. On a 200 status it resets the channel's "follow" column to 0 through `ChannelRepository.updateColumn`. It saves the channel through `saveChannel` if one comes back, then tells the view model, posts 2 on the "blacklist_status" bus, and finishes. On any other status it shows the error message. `ChannelRepository` now exposes `setChannelField` for this kind of single-field update, in the same way as other call sites that move to `getChannel` and `updateOnlineStatusList`. `LiveEventBus.get` also needs an explicit type argument. Elsewhere the same fix is `LiveEventBus.get<Any>`, so I'll match that here.

I'm keeping the logic unchanged. That covers the null check before saving and the value 2 that subscribers probably expect. The test I want is for a successful add: follow becomes 0, the channel is saved, and the bus receives 2 before `finish`. On a failure, only the toast appears.